On the Submission page, the period list under the date field should work the way a person uses it. Touching a row's line should pick that row. The first row selects the year chosen in the spinner next to it, closes the list and shows only that year's trips. The later rows open the month, week and anytime pickers in that order. Today's tests never touch anything: they fire item clicks straight at the ListView, so a row that looks or lays out wrong, or a touch that lands on the wrong row, goes unnoticed. The arrow on rows after the first should also always show.

Today the test helper period looks up the TextViewArrow behind tv_approval_date, takes its ListView and calls performItemClick with the row index. The week test near the top does the same steps inline. That path never opens the dropdown, never lays out the rows and never hit-tests a touch. It shows that the click handler maps positions to pickers, but not that a user who opens the list and touches a line gets that row. I want one helper that goes through the real route, and I want period and the inline week case to both use it.

The new helper, pickPeriod, first taps the date field with the existing MoreMenuTest.tap so the dropdown opens as it would for a user. It then takes the list's position in the window with getLocationInWindow. The touch point is the middle of the list's width, and the middle of the chosen child's line, found from that child's top and height. An ACTION_DOWN and an ACTION_UP go to the list's root view, so the event is hit-tested from the top, and then the main looper idles for 400 ms. I measure the child rather than assume a row height, because row height depends on density and content. The delay is there because a list click is often posted after the up event, and dismissing the dropdown may also be deferred. My guess is that 400 ms covers both, but I should check that the time is really long enough and not just lucky.

Touch coordinates only mean something if the layout is fixed, so the new test pins the screen with the qualifier w360dp-h640dp-xxhdpi. Without it, the default screen could put the popup somewhere the touch misses. getChildAt(row) also assumes all four rows are laid out at once and that the first visible child is row 0, which should hold for a short list on that screen.

While reading ApprovalDateListAdapter I found a real rendering bug. getView hides the arrow image when position is 0 but never shows it again. A converted view that last held row 0 would keep its arrow hidden when it is reused for another row. I'll set the visibility both ways, GONE for row 0 and VISIBLE otherwise, so a recycled view always matches its position.

The test, eachPeriodRowIsPickedByATouchOnItsLine, signs in with showApproval turned on. It records trips on 10 January of this year and of last year, so exactly one falls in whichever year the spinner spn_main_menu_month_1 has selected, and I read that year from getSelectedData. After touching row 0 it checks three things: the dropdownWindow is no longer showing, lst_approval has one group holding one trip, and that trip's year equals the selected year. Touching rows 1, 2 and 3 must then start ApprovalMonthActivity, ApprovalWeekActivity and ApprovalAnytimeActivity in turn.

Each period call reopens the list by tapping the field again. That also checks the dropdown can be shown and touched more than once in a row, after the first pick has already closed it. The older tests that call period keep their expectations but now go through the touch path, so they may need the same fixed qualifiers if the default screen breaks the hit-test. I'll run them to see.